The loyalty login test taps "Sign in" by grabbing the parent view of a specific button label and clicking it. That ties the test to the current layout, where sign-in happens to be a highlighted button entry. If the loyalty screen's layout or row styling changes, the test breaks even though sign-in still works. The test should tap the visible "Sign in" entry in the main list by its text, the way a user would.

Right now the test opens the loyalty member screen, waits until the rows contain the sign-in text and not the sign-out text, clears the queued started activities, then finds R.id.loyaltybutton_label, casts its parent to View and calls performClick. A comment explains this relies on sign-in being the highlighted first entry, rendered as a button. So the test depends on a view id and parent structure, not on what the user sees. If that entry is restyled, the label id moves or sign-in is no longer first, the lookup fails or clicks the wrong thing.

AppTestSupport already provides tapText, which I'd call with the main_list view and the signIn string. This matches how the test checks state, since it already reads rows by text through rows(main). Once the cast is gone, the View import is unused and can go, and the comment describing the button layout becomes obsolete. I'd leave clearNextStartedActivities before the tap, because signIn("ana", "popcorn1") probably reads the next started activity. The test should still show sign-out appearing and sign-in disappearing afterwards. I still need to check that tapText scrolls or searches within main_list so it finds the entry wherever it sits.